Several utility and activity classes carry naming and style leftovers that make the code harder to read. Some parameter names mislead: isAppInstalled calls its package-name argument a "uri". Some locals use snake_case or capitalised names (app_installed, package_name, IsoCode). Some conditions have redundant parentheses, and disableView builds needless copies of its arguments. This is a cleanup pass. Names should say what they hold and follow Java conventions. Behaviour must stay exactly as it is, so callers and users notice nothing.

In this utilities class, isAppInstalled takes a String named uri. That value goes straight to PackageManager.getPackageInfo, so it is really a package name. The javadoc repeats the wrong word. The result is held in app_installed, which breaks camelCase. getInstalledApps wraps its versionName null check in an extra pair of parentheses. disableView copies view into a final local fView only so the anonymous Runnable can capture it. It also copies the duration into a TIME_OUT local that is styled like a constant but is not one.

The fix is to rename things in place rather than restructure. The parameter becomes packageName, the javadoc @param is updated to match, and the local becomes appInstalled. In disableView, I can mark the parameter itself final and use it directly in the Runnable. That removes fView, and durationInMilliseconds is passed straight to postDelayed. These are source-only edits. Method signatures keep the same types, so callers compile unchanged. The postDelayed behaviour, which only re-enables the view while it is attached, is untouched. The logic of getInstalledApps, which skips packages with no versionName, also stays the same.

The same cleanup reaches other files. DStvAppsActivity renames package_name to packageName before calling isAppInstalled. WizardActivity renames IsoCode to isoCode. Misleading parameter names in RemindMeDialogFragment and CountryListAdapter are fixed. None of these should change behaviour. A test only needs to confirm that isAppInstalled still returns true for a present package and false on NameNotFoundException. It should also confirm that disableView disables the view at once and re-enables it after the delay.